The What Is Bonus Bets screen is out of step with its interactor. The interactor now wants the hosting screen's start, resume and stop passed to it as separate calls rather than as raw lifecycle events. It also publishes its screen data wrapped in a view state, so the data may not be ready yet. The route should pass on only those three moments and draw the screen once the data has loaded. The background box call should match how the component is now used. Without this, the screen is out of line with the shared module and the other wallet screens.

Today the route adds a LifecycleEventObserver that hands every event, whatever it is, to interactor.onLifecycleEvent. It collects interactor.viewData with collectAsState and passes that value straight to WhatIsBonusBetsScreen, as if data were always there. The interactor has probably moved to explicit start, onResume and stop calls, with its screen data exposed as a ViewState. The transaction details screen is being moved the same way, with a when over ON_START, ON_RESUME and ON_STOP and an else that does nothing. I'll use that same shape here so the screens read alike. Every other event, including create, pause and destroy, now goes nowhere. I still need to check the interactor for anything that relied on those.

For the data, I'll collect the interactor's view-state flow and draw the screen only when the value is ViewState.Loaded, passing on its viewData. Elsewhere the code wraps content in CommonViewStateScreen, which would also show loading and error states. I'm holding back from that here because this screen has had no loading or error design so far. The narrow change keeps the current look: nothing is drawn until the data is there. The catch is that a failed load leaves an empty route with no back button on screen. The system back handler also lives inside WhatIsBonusBetsScreen, so it isn't registered until the data has loaded. That deserves a follow-up if the interactor can actually end in an error state.

The observer still relies on the catch-up events sent when it is added. That means a screen that is already resumed still gets start followed by onResume. onDispose still removes the observer, so stop can't reach the interactor after the screen leaves. In WhatIsBonusBetsScreen I'm dropping the blurBackground = false argument to CommonBackgroundBoxComponent. I need to confirm whether the component still accepts that parameter and what its default is, so the background doesn't change look without anyone meaning it to.

A test should check that ON_START, ON_RESUME and ON_STOP reach start, onResume and stop, each exactly once, and that other events reach nothing. It should check that the screen isn't composed until a Loaded state arrives and then shows that data. A null selection should call the consumer only when one is given, and a non-null button should go to navigateTo.